The analytics code refers to Google Play Services analytics through short, unclear names such as com.google.android.gms.a.c and a.j, and through calls like a(...), d() and e(). These do not match the library's public API, so the code is hard to read and may not build against the published SDK. It should use the documented analytics names and keep tracking working exactly as it does now.

getTracker is synchronized and caches one tracker per TrackerType in the trackers map. On the first call for a type it gets the analytics singleton and sets its logger level to 0. It then builds the tracker: APP_TRACKER from the "UA-00000000-0" id string, GLOBAL_TRACKER from R.xml.global_tracker, and any other type from R.xml.ecommerce_tracker. Finally it calls a(true) on the tracker before storing it. Every one of these calls goes through a short name whose meaning is unclear. I will map each one to its public equivalent: GoogleAnalytics.getInstance, getLogger().setLogLevel(0), newTracker for both the string and resource overloads, and enableAdvertisingIdCollection(true). The branching, the caching, the synchronization and the log level value all stay as they are. I keep the cast on the return because the map's value type probably isn't the tracker type.

The return type becomes com.google.android.gms.analytics.Tracker, so every caller has to change with it. That means the screen-view code in the activities (setScreenName, then send with a ScreenViewBuilder) and the dispatch and reportActivityStart/Stop calls, which also use the singleton. The ad size constant becomes AdSize.SMART_BANNER, and the Context casts go away, which leaves an unused import to drop. I keep fully qualified names rather than adding imports, to match the surrounding style. A test should pin down that repeated calls return the same instance for a type, that different types return different trackers, and that advertising ID collection is enabled on each.